The account screens cannot use the step-able limit field or the password field from code that calls widgets through the composer-passing convention. Other widgets such as the subtitle text and the loading indicator already have such entry points. These two need the same, so the limits editor and the sign-in password input can be shown there.

This file holds thin entry points that take the widget's arguments plus a `Composer` and a `changed` int. Each one calls `composeWith(composer)` and then the real composable, and each has a `@JvmName` ending in "Lowered"; `LoadingIndicator` is one example. `LimitField` and `PasswordField` have no such entry point yet. I'll add both in the same style, so one convention covers every widget and I don't need a second bridging path. The callbacks arrive untyped as `Any?`. I'll cast the value-change and step callbacks to `(Any?) -> Any?` and wrap each in a lambda with the type the widget expects, under an unchecked-cast suppression.

Nullable inputs need defaults. A null modifier becomes `Modifier`. A null password label becomes "Password". A null `onDone` becomes a no-op, and a non-null one goes through `actionOf`. `placeholder` and `imeAction` are accepted for signature compatibility but not forwarded. I still need to check whether `PasswordField` should take them. A test should check that null modifier, label and `onDone` fall back to these defaults, and that value changes and steps reach the given callbacks with their argument.